SignVerifyDocumentViewModel starts RxJava subscriptions and nothing keeps them tied to its lifetime. They can keep running after the screen is gone. Each subscription the view model starts should be held until the view model is cleared, and registering one should take little code at each call site.

SignVerifyDocumentViewModel extends BaseViewModel and uses InboxRepository and XmlSignRepository. Those probably return Rx streams. BaseViewModel appears to offer an addDisposable(Disposable) method that keeps a subscription until the view model is cleared, but I still need to check how it behaves. Calling it at every subscribe site works, but it wraps each chain awkwardly. I would rather add a private extension on io.reactivex Disposable, named addDisposable, that passes itself to the base method. A subscribe chain can then end with .addDisposable() and read in one line. Keeping it private limits the change to this class and leaves BaseViewModel alone.

One thing to watch: inside the extension, the unqualified call with an argument must resolve to the BaseViewModel member. It must not resolve back to the extension, which takes no parameter. The signatures differ, so it should. A test should confirm that a subscription made through the helper is disposed when onCleared runs.